The report-screen Robolectric tests, such as the Job 6 section-list test, leak state between tests. The app's generated singleton beans and the LocalBroadcastManager keep an application from an earlier test. Each test should start with fresh singletons tied to its own application, so the tests stay independent.

Right now ReportSectionListTest runs under RobolectricTestRunner with native graphics and goes straight into profile(...) and open(null). The generated beans, such as Xtractor_ and ProfileManager_, keep their instance_ in static fields. That instance holds the application it was built with. Robolectric makes a new application for each test, so a later test can get a bean wired to the old one. LocalBroadcastManager.mInstance has the same problem, because it hands receivers the application it was created with. The result is probably flaky, order-dependent failures.

I'll add a shared rule in ReportScreenSupport. Before each test it sets those statics to null by reflection. Every report test class then gets that rule, plus @LazyApplication(ON) so the application is only made after the rule runs. Otherwise an eager application could build the beans again before the reset. For the same reason, ReportRulesTest has to create its Activity in a @Before method instead of a field initializer. The check to pin down: each test class passes whether it runs alone or in a suite.